On the Google-map drive detail screen, a day with no recorded track shows just an empty map and gives the user no explanation. The replay progress bar also stays put while the car moves. The screen should say that the day has no track and close once the user acknowledges this. During replay the progress bar should follow the car.

Right now drawTrack goes straight into googleMap?.let, clears the map and tries to draw whatever list it gets. With an empty list the user gets a blank map and no message. I want an early return for the empty case that calls showError with hint_empty_driver and the alert title, and whose positive action calls finish(). Putting it before the map work means we never clear the map or reset carMarker for nothing. In the replay step, replayIndex goes up on every MSG_PLAY but progress_bar is never updated. I'll set its progress to replayIndex right after the increment, so it tracks the point just shown. That probably depends on the bar's max having been set to the size of replayPoints, which I should check.

The handler re-posts MSG_PLAY every 100 ms and nothing stops it when the activity goes away. I'll override onDestroy to call removeCallbacksAndMessages(null), which is what the Baidu DriveDetailActivity is getting too. That Baidu screen also needs its interpolated points to carry speed, so its replay shows the recorded km/h. For tests: an empty day on the Google screen should pop a dialog whose message is hint_empty_driver. A Baidu replay should show a tv_desc ending in ":30km/h".